The artifact cache code uses names that say the wrong thing or nothing at all. The whenComplete callbacks in ArtifactCacheClient call their throwable `error2`, which is unclear. Elsewhere, parameters such as `cacheObjectId`, `manifestKey` and `m2Directory` describe something other than what they hold. The names should state what each value is so the code reads correctly. Behaviour must stay the same.

In ArtifactCacheClient, three callbacks receive the exceptional outcome of a future as `error2`. One is the edge check-in, one is the existence check, and one is the execute/aggregate call. The suffix suggests an outer `error` that doesn't exist, so the name is unclear. I'm renaming it to `failure` in all three. That includes the places that read it: the `|=` into `event.failed` in the existence check, and the `(failure != null) || response.status().code() != OK_STATUS` expression in the upload path. Both keep their current logic and short-circuit order. A plain `error` is the obvious alternative, but `failure` matches how the JFR events already describe the outcome as `failed`.

This belongs to a wider naming pass. `ResolvedEntry` becomes `matchedKey`/`content`. The `storeContent`, `restore` and `resolveArchivePath` parameters get renamed in the interface and in LocalCacheBackend, and callers such as DefaultCacheService follow the record accessors. The accessor rename is the only part that changes call sites, so it has to go through together. There is no new behaviour to test. The existing tests should pass unchanged, especially ones asserting `event.failed` on non-200 responses and on exceptional completion.